The search screen built by ScreenComponent still depends on the old search-source type and the old metrics package. The search UI now runs on the sync UI API, and the reporter lives in the analytics package. Until ScreenComponent is updated, it is wired to types that the rest of the app no longer uses. The search screen should be created and rendered against the current sync UI API and the analytics reporter, and its behaviour should otherwise stay as it is.

ScreenComponent has a search constructor that sets kind to 4 and takes a SearchSource as its last argument. When that kind renders, it casts tertiary back to SearchSource and passes it to AppUtils.SearchScreen together with the view model, the action and open lambdas, and the flags 64 and 8. MetricReporter is imported from the metrics package. The search dependency is now SyncUiApi from syncapi, and the reporter is in analytics, so this file has to follow them. The constructor parameter type changes to SyncUiApi. The cast at the render site must change to match, because tertiary is an untyped slot and a stale cast to SearchSource would not compile once the file no longer imports SearchSource. The call becomes AppUtils.searchScreen, which is probably the renamed entry point. I still need to confirm that it takes the same parameter order and that the 64 and 8 flags keep their meaning.

I'm keeping the parameter named source rather than renaming it, so the change stays small. I'm also not touching the other kinds that share tertiary, such as the routeHandler one. Every caller that builds the search variant now has to pass a SyncUiApi, and those callers need checking. A test should build the search-kind component with a SyncUiApi and render it. It should confirm that no cast failure occurs and that the value reaches searchScreen unchanged.